When a case summary page is selected in the home screen, the scroll view is supposed to jump to the matching summary row, but it lands in the wrong place. The error is larger on high-density screens. The view should scroll so the selected row sits exactly where it is laid out, on every screen density.

The listener finds the summary row's view for the given position in recyclerViewSummaries. It then scrolls nestedScrollView to the row's y plus the list's top offset. The problem is that the offset from getRelativeTop() is passed through px2dip on the activity first. The row's y is already in pixels, and scrollTo expects pixels, so one term gets converted to density-independent units while the other stays raw. At density 1 the two happen to agree, which is probably why the bug went unnoticed. On denser screens the offset shrinks and the scroll stops short.

The fix is to add the raw getRelativeTop() value directly to it.y and drop the px2dip import, which is no longer used. I'll update the comment to say both values are in pixels; the 120 + 80 = 200 example still holds. I should check that getRelativeTop really returns pixels. A test should assert that the scroll target equals row y plus list offset on a non-1.0 density.